In the documents screen, the delete button can carry a text label, but that label does not appear and disappear with the button. When deletion mode starts or ends, the label should follow the button's visibility. Otherwise the label is shown alone, or the button is shown without it.

The fragment already keeps the floating action buttons' labels in step with their buttons through updateFabLabels, which copies each button's visibility onto its label when the label view exists. The delete ImageButton, ibDelete, gets no such treatment. Entering deletion mode hides ibDelete and shows tvDelete, and leaving deletion mode does the reverse, but nothing touches a label that sits beside ibDelete. So the fix is to bind the label view, ib_delete_label, as a plain View in both the fragment and the generated ViewBinding, using the optional findViewById lookup. It also has to be cleared in unbind.

Then I extend updateFabLabels to mirror ibDelete's visibility, with a null guard because some layouts probably lack the label. I call it in both the enter and exit paths of deletion mode, after the visibility changes. A test should check that the label is hidden in deletion mode and visible again after leaving it.